The firmware services mishandle replies that do not arrive one per Bluetooth read. When one read carries a complete reply plus the start of the next, or two whole replies, everything buffered is treated as a single message, so a valid reply is taken as unknown and the update or upload is aborted. Separately, if the firmware file cannot be read, a service starts but never sends anything and never reports an outcome. Each line ending should complete exactly one reply, whichever read brought it. A missing or unreadable firmware file should end the job with an error. Tests should lock in both behaviours.

Today the receive path in the services appends each chunk to a buffer and only acts when the chunk itself contains CRLF. It then takes the whole buffer as one message and clears it. I can see this in UploadFirmwareService, and UpdateFirmwareService probably works the same way. A chunk that carries one reply's CRLF plus the first bytes of the next reply produces a combined string that matches nothing, and the final else ends the job. Two replies in one chunk fail the same way. A CRLF that arrives in a read of its own also probably loses bytes. The existing test in this class, theServiceJoinsASplitReplyResendsWhenBusyAndEndsOnAnUnknownReply, actually pins the faulty behaviour. It sends two identical header acknowledgements in one chunk and expects an error, and it passes only because they are glued together.

The fix in the services is to loop while the buffer holds a CRLF. Each pass cuts off the text up to and including that CRLF as one message and leaves the rest buffered. I could instead split each chunk on CRLF as it arrives, but that breaks when a line ending straddles two reads. Searching the accumulated buffer handles every case. Because each message is removed before matching, whatever follows it survives into the next pass or the next read.

With that, the old test's tail has to change. The first reply in the chunk, 030102000000Y, should now be taken as the header's acknowledgement and send the first row. To keep checking that an unknown reply ends the update, I make the second frame something unrecognised, 030102000005Y. The test then asserts two things. The second-to-last broadcast carries "$row0\r\n", and the last one has ERROR_FIRMWARE_UPDATE_STATUS. This proves the two replies are handled in turn, not merged.

For the upload service I add a case built the other way around. One read carries MCU_BUSY_RESPONSE followed by the first ten characters of a header acknowledgement, and the next read carries the rest. The busy reply presumably ends in CRLF, so under the old code the busy text and the partial reply would be merged and rejected. Under the new code the busy reply is handled on its own, and the partial reply waits in the buffer. The second read then completes it, so the last broadcast should be a WRITE_BLUETOOTH_DATA_STATUS with "$row0\r\n". The firmware text here is "row0\nV2", so the row data is the same as in the update test.

The unreadable-file gap is separate. When getRequest() comes back empty, the service should broadcast the error and stop itself, not write an empty request. I add that guard in UploadFirmwareService's startup and need the same guard in UpdateFirmwareService. The test creates UpdateFirmwareService with no hexavr.txt in the directory and idles the looper. It expects exactly two broadcasts, the second being ERROR_FIRMWARE_UPDATE_STATUS; the first is presumably the start broadcast. While touching teardown, onDestroy in the upload service should also stop the connection-lost handler, so a stopped job leaves nothing scheduled. The update service probably needs the same treatment, which I still need to check.

To avoid repeating the setup, I pull the shared part into one helper. It points FirmwareListActivity.APP_DIRECTORY_PATH at the temporary folder, and writes hexavr.txt only when text is given. It then registers a receiver for the requested broadcast action and returns the list it fills. The application context becomes a field, so the helper and the tests that send broadcasts use it directly.